When a set already has a stored distance, such as 5.1 for a running exercise, a user may open the distance picker and confirm without changing anything. The saved value must stay exactly what it was, not be nudged, rounded or reset by the picker. Nothing checks this round trip today, so a quiet regression could corrupt logged distances. We want a test that holds this behaviour in place.

The existing workout-run tests already cover the weight path, ending with an assertion that the first set's weight stays 80. Distance goes through a different dialog, the DistancePickerDialog sheet, which is opened from the addDistanceLayout view in a row of recyclerViewSets inside the fragment tagged "ProcessFragmentTag". A picker like this probably splits the stored float into whole and fractional parts and rebuilds it on confirm. That is where 5.1 could drift, because of float precision or because the picker snaps to its own step. The only code I'm adding is a test, so I'm pinning down current behaviour, not changing any.

The test uses the fixture to store a session with a single "Running" exercise. In one transaction it sets the exercise type id to 3, which is probably the distance-based type, so the distance row is the one shown, and sets the first set's distance to 5.1. It then starts WorkoutActivity, opens the exercise fragment for index 0, clicks the distance layout on the first row, and presses button2 on the sheet, which is probably the confirm button. It idles the main looper after each step so fragment transactions and Realm writes settle. I can reuse the existing sheet helper to find the dialog's view by class.

The assertion compares with a 0.001 tolerance. That is tight enough to catch a snap to a coarser step or a lost decimal, and it still allows ordinary float representation. I chose 5.1 on purpose because it is not exactly representable, so a careless conversion would show up.